The contact-person view binding does not match its layout. The contact numbers container is typed only as a generic View, so callers have to cast it before they can add number rows or change its orientation. The binding also has no handles for the photo container, the email button, or the number button, although the layout now contains them. Code that hides the photo area or wires the email and number actions falls back to manual lookups. The binding should expose all of these views with their real types, and it should still fail clearly when a required view is absent.

ContactPersonViewBinding holds the root LinearLayout, listingContactNumbers typed as a plain View, the person name TextView, the view-number and WhatsApp button layouts, the WhatsApp Button, and a CustomImageView photo. Its bind method looks up each id in a labelled block. On the first missing id it breaks out, resolves the resource name, and throws a NullPointerException naming that view. It has no field for a photo container, an email button or a number button. The numbers container carries no type beyond View, even though callers treat it as a layout they fill with rows.

The cause is that the binding lags behind the layout. The layout now has a photoContainer, an emailButton and a numberButton, and listingContactNumbers is a LinearLayout there. I want the binding to match that exactly. One alternative is to keep View and let callers cast, but that defeats the point of a typed binding. The other is to leave the new views to ad-hoc findViewById calls, which also drops the clear missing-view error. So I narrow listingContactNumbers to LinearLayout in the field, the constructor parameter and the lookup local. I add three new final @NonNull fields: photoContainer as View, because callers only need visibility on it, and emailButton and numberButton as Button. Each new field gets a constructor parameter and an assignment.

In bind, the three new lookups go after photoView and before the return. They follow the same pattern as the others: set id, find the child, and break to missingId on null, so the exception message still names the failing view. Because they come after the existing checks, the error still reports the first missing id in order. Narrowing the type only helps if the layout element really is a LinearLayout. If it were some other view, the typed local would fail with a cast error instead of the missing-view message, so I want to confirm the layout's element type. The root is still cast to LinearLayout as before.

ContactPersonCardBinding needs the same narrowing of listingContactNumbers, and it gains listingContactPersonViewNumberButtonLayout. FragmentListingSummaryBinding gains an included ListingAddressBinding. Those changes belong to the same layout update. The seven-argument constructor is private, so only bind calls it, and only that call needs updating. Call sites that currently cast listingContactNumbers to LinearLayout probably need the cast removed, and any code that finds the email or number button by id should switch to the new fields. I still need to check those callers.

A test should inflate or bind the layout and assert three things. First, listingContactNumbers is a LinearLayout. Second, photoContainer, emailButton and numberButton are non-null and are the views with those ids. Third, binding a view tree without, say, numberButton throws a NullPointerException whose message names that id. A fourth assertion should check that the existing fields still resolve to the same views.